The auto-invest tests only open the auto-invest settings screen directly or from the invest page. Nothing checks that a user can reach it from the "My" tab of the main screen by tapping the auto-invest row. If that entry point breaks, users who already have password-free investing set up lose an obvious way into their settings, and no test would notice. Coverage should pin down that tapping the row opens the auto-invest settings.

The test class logs in the demo user in setUp. Its existing cases start the auto-invest settings themselves, so the path from MainActivity's "My" tab to the auto-invest row is never exercised. I want a test that goes through the real navigation. It builds MainActivity with Robolectric, clicks the tab at index 3 of the TabWidget found by android.R.id.tabs, and waits until OnLineApplication.getMyselfIndexBean() is non-null. That wait probably matters because the row's click handling depends on the loaded "my" data. I set nonePwdInvest to 1 on the first user in the backend table so the row takes the branch that opens the settings rather than some other prompt. I also keep the demo user with a nickname, which probably avoids a profile-completion detour. I'm assuming index 3 is the "My" tab. That needs a check against MainActivity's tab setup.

One edge case is that MainActivity may start activities on its own while launching, for example a guide or notice screen. If I read the next started activity right after the click, I could get one of those instead. So I drain getNextStartedActivity() until it returns null before clicking rl_auto_invest. Then I assert that the next started intent targets AutoInvestActivity by class name. No production code needs to change. The test pins the navigation contract: a user with password-free investing enabled who taps the row lands on the auto-invest settings screen.